When the server answers the dispatch assignment info request with any outCode other than 1, the screen silently stays empty and the user gets no message. The server's own message should be shown to the user, so a failed lookup is visible and understandable.

Right now the subscriber in DispatchAssignInfoPresenter only acts when res.getOutCode() equals 1. In that case it calls updateDispatchedInfo and, if the attachment list from getSignId() is non-empty, updateAttachmentList. Any other code falls through with nothing shown. Transport failures already reach handleApiError, and an invalid id already produces error_id_invalid. A business-level rejection from the server is the only failure the user never hears about. The response carries getOutMsg(), so I'll pass that to onError in an else branch. This matches how the revert and approved-info presenters are being handled.

I'm prefixing with "" so that onError receives a String and not the resource-id overload, and so a null message renders as "null" rather than throwing. The success path stays the same. A test should mock the view and check that onError gets the server message for a non-1 code, and that neither update method is called in that case.